The full-screen settings dialog class is named SettingsDialogFragment2. The trailing "2" says nothing about what the class is, and it suggests an older first version that has to be kept around. That misleads anyone reading the activities, the deep-link handler or the tests that open settings. The class should get a descriptive name that says it is the settings menu dialog. Every caller and every test that looks it up should follow the new name, so the code reads clearly and nobody goes looking for a sibling class that does not exist. Behaviour must not change.

The settings dialog is a BaseDialogFragment that shows the full-screen settings list. Its static show method dismisses any existing dialog tagged with the class's toString(), builds a new instance with the full-screen style and two false boolean arguments, and shows it under that same tag. GuideIAMtripActivity's settings header click, GuideLoadVoyageActivity.openSettings and DeepLinkHandler's "mtrip://settings" branch all open it this way. The name SettingsDialogFragment2 is the only problem. The numeric suffix does not describe the class and implies a predecessor. I want a name that says what it is, a dialog fragment holding the settings menu, so SettingsMenuDialogFragment.

Because the fragment tag comes from the class itself through Class.toString(), renaming the class changes the tag string too. That is fine inside the app, since show, dismissExisting and the final show call all compute the tag from the class rather than from a literal. Anything that looks the dialog up by tag must compute it the same way, so every findFragmentByTag call that passes the old class has to switch to the new one. I need a quick search for any hard-coded string containing the old name, such as a saved-state key or a log filter. I'd expect none, but I should confirm. The static helper showItems takes the fragment type as a parameter, so its signature follows the rename as well.

I could keep the old class as a deprecated subclass or alias to soften the change. The class is only reached from inside this project, through its show method and tag lookups, so a plain rename is cleaner and leaves nothing named "2" behind. A pure rename also keeps the change reviewable: no logic, layout or argument changes ride along.

Beyond the class file, the callers are the two activities and DeepLinkHandler, plus the tests. AccountTest, UserReviewTest, ContentUpdateTest and GuideListTest all open the dialog through the settingTv click and then fetch it by tag to reach its dialog window or child fragments such as the profile, stats, updates or general settings. In GuideListTest that means the import, the tapSetting helper, the Updates check that reads the child fragment manager, the WebViewDialog-then-settings check, the generalSettings helper, and the test that taps the "Settings" row in the recycler list. ContentUpdateTest also casts to the class, so the cast changes along with the tag. Other files outside these probably reference the class too, so I'll rely on the compiler to find any stragglers.

No new test is needed, because the existing Robolectric tests already pin what matters. Clicking settingTv must leave a dialog findable under the new class's tag. Its dialog window must expose "Updates" and "Update Content. Sync". Its child fragment manager must still hold UpdatesFragment, userProfileFL, userStatsFL and the SettingsContainerFragment with GeneralSettingsFragment inside. If any lookup still used the old name, those tests would fail to compile or return null, so passing them shows the rename is complete and behaviour is unchanged.